Failure wrapping is inconsistent across the call app. When sharing the QR code image fails, ShareActions builds its failure result with a local helper in util.Failures. Other places use unclearly named helpers. Failure results should come from the standard Kotlin result helpers, so that every part of the app builds and reads the same failure representation.

Today, if WidgetHost.shareImage throws in ShareActions, the catch block calls Failures.createFailure(exc) from util. ResultValue.exceptionOrNull then checks the result, and when it is non-null, the state is set to "تعذر مشاركة رمز QR". This path only works if the util helper builds a failure object in exactly the shape that exceptionOrNull expects. RingtoneTitleLoader has the same problem with the unclearly named r2.x_2 calls. Kotlin's own ResultKt.createFailure is the standard way to build that failure object. Switching to it removes the dependence on a parallel helper, and it lets me drop the util.Failures import here.

I would rather call ResultKt directly than keep util.Failures as a thin wrapper, because a wrapper only repeats what the standard library already provides. Other uses of util.Failures still need a look before that class can go. A test should make shareImage throw and check that the state becomes the QR error message. It should also check that a successful share leaves the state unset.